The generated binding classes, such as SocialItemBinding, WorkoutCardBinding, AssessmentDetailBinding and SplashScreenBinding2, call and override their base-class hooks through one-letter names: u, r, k, B, v, A, h, y and p. Nobody can tell from a call like `this.B(0, titleField)` or an override of `k()` what it does. That makes the dirty-flag logic hard to review and easy to break. I want these hooks called by the names the data binding library uses: mapBindings, invalidateAll, executeBindings, updateRegistration, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and hasPendingBindings. Behaviour must stay exactly the same.

Today SocialItemBinding builds its view array through ViewDataBinding.u with 4 slots and viewIndexes. Its constructor ends by calling r(), which sets dirtyFlags to 8 under the lock and then calls y(). The k() override snapshots and clears the flags, then registers the watched fields through B(0, …) and B(1, …). v() turns a field-change callback into dirty bits. A() accepts only variable id 1, ORs in bit 4, then calls h(1) and super.y(). p() reports whether any flags are pending. The logic is sound, but the names hide which lifecycle step each method is.

The fix is a pure rename to the names these hooks have in the data binding library. mapBindings collects the tagged views. invalidateAll forces a full rebind. executeBindings applies the dirty flags. updateRegistration attaches an observable to a local field id. onFieldChange, setVariable, notifyPropertyChanged, requestRebind and hasPendingBindings keep their plain meanings. I considered adding well-named wrappers that forward to the short names. I rejected that for two reasons. The subclasses override these methods, so the wrapper would not be the method the framework dispatches to. Two names for one hook would also be more confusing than one. Every flag value, mask and field id stays as it is: 4 and 8 here, 256 in WorkoutCardBinding, and 4096 and 8192 in AssessmentDetailBinding.

A rename like this only compiles if the base classes declare the new names, so ViewDataBinding and the Base… binding classes need a look to confirm their members match. Every generated binding has to move together: WorkoutCardBinding, AssessmentDetailBinding, SplashScreenBinding2 and any others. If one override keeps an old name while its base method changes, it becomes an unrelated method and stops being called. The @Override annotations should turn that into a compile error rather than a silent loss of updates. Callers elsewhere in the app that use these hooks directly probably need the same rename. Some comments still speak of r(), k() and v(), and they should be brought in line so they don't point at names that no longer exist.

Tests should pin down that nothing observable changes. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns false for any id other than 1, and for id 1 it stores the state and schedules a rebind. A property-0 change on a registered field makes bindings pending again. Any other property id, or an unknown local field id, does not.